Throughout the app and its tests, shared preferences ("exepad", "renvoza", "account") are opened with a bare 0 as the mode argument. It works, but a reader has to remember what 0 means, and lint or a reviewer flags it as a magic number. I want every preferences lookup to name its mode explicitly as private, so the intent is obvious and consistent across production code and tests. Behaviour must stay exactly the same: same files, same keys, same stored values.

Right now every getSharedPreferences call passes the literal 0. That happens in Account's constructor, in Api.base when it reads the "server" key, in several places in PcScreen (reading and saving the pairing "code" and the remembered "host"), and in the tests that seed or check those values, including this account test. 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: the number hides the meaning, and one stray non-zero mode elsewhere would be hard to spot among bare ints.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. I am not adding a shared helper or a constant for the preference names. That would be a bigger refactor than this needs, and the tests deliberately open the same named files as production code to seed state. Since MODE_PRIVATE equals 0, the stored files and keys stay identical. The string names "exepad", "renvoza" and "account" are untouched, so tests that write a code or server URL first still reach the same store the code reads.

Files that use the constant need the android.content.Context import. In this test file and in PcLinkTest it is not imported yet, so I add it. The production classes already take a Context, so they probably have it, but each one still needs a look. I will also search the rest of the project for any other getSharedPreferences(..., 0) so none is missed. No new test is needed because nothing changes in behaviour. The existing tests that seed "code" and "server" and then check pairing and sign-in already show that reads and writes still meet, as long as they keep passing.